When the cart subscription fails, the payment manager waits five seconds and reconnects. Clearing the cart observable during that wait does not stop it, so the manager reconnects after the screen has released it and keeps listening to a cart nobody is using. Clearing must stop any pending reconnect, and a retry must not start once the subscription has been cleared.

Today retryToConnectCartSubscription launches a GlobalScope coroutine that delays 5000 ms and then calls connectToCartSubscription. Nothing holds on to that job. clearCartObservable only disposes cartSubscriptionDisposable and nulls it, so a pending retry survives a clear and re-subscribes anyway. The RxJava side and the coroutine can also touch cartSubscriptionDisposable from different threads with no ordering between them. I could keep the coroutine and store its Job in a separate field to cancel on clear. Instead I'll schedule the delay with Completable.timer and keep its disposable in cartSubscriptionDisposable itself, so the existing clear cancels it without extra state.

I'll mark clear, connect and retry @Synchronized. Retry bails out when cartSubscriptionDisposable is already null, meaning a clear has happened. This probably depends on the failed subscription's disposable still being set when the error callback runs, which I should confirm. The timer callback runs on a scheduler thread, so it re-checks the field under synchronized(this) before reconnecting. connectToCartSubscription then disposes the finished timer, which is harmless. TimeUnit needs an import, and the coroutine imports may become unused; both still need a look. Tests should cover three cases: a clear inside the five-second window yields no reconnect, an uncleared error reconnects exactly once, and a clear before the error schedules nothing.